The bottom-navigation destination listener decides the toolbar mode, the up button and which bottom-bar items are visible. It does this by comparing against bare integer literals for destination IDs, menu items and string resources. Nobody can tell which screen or string each number means. Worse, the numbers silently go stale whenever the resource tables are regenerated, and the toolbar or bottom bar then misbehaves with no compile error. The listener should refer to its destinations and strings by name, so the code is readable and keeps working across rebuilds. Its current behaviour must stay exactly the same.

Today the listener works only with raw numbers. It reads the current destination's label and blanks it for logged-in users when the label equals the string behind 2132083547. It stores `destination.id` in `titleModeLayoutId`. It then picks a toolbar mode. Destinations 2131427985 and 2131428698 hide the logo, title and radio group. 2131429180 sets up the radio toolbar from two strings. 2131427752 sets up the radio toolbar from a different first string and the same second one. An empty title falls through to the logo branch. A `when` over 2131427862, 2131427779 and 2131428663 turns on the up button. Finally, the bottom-nav items are shown or hidden by login state.

The logic is fine; the way it refers to resources is the problem. These integers are generated resource IDs. Their values depend on how the resource table is built, so any added or renamed resource can shift them. A literal that once meant the sports screen could then point at something else or at nothing. `findItem` would return null and the safe call would quietly do nothing. The comparisons would simply stop matching. Nothing would fail to compile. The fix is to use the generated `R` references, which stay correct by construction and also say what each branch is for.

The file lives under `se.tv4.tv4play` but the generated class belongs to `se.tv4.tv4playtab`, so I need an explicit import of `se.tv4.tv4playtab.R`. Using resolved names rather than re-declaring the numbers as local constants is the point of the work. Constants would keep the staleness problem and only add labels to it. I'll keep the `toolbarRadioDestination` and `channelsDestination` locals and the `weWant`/`doTheFunkyMoves` flags as they are. I'll point the locals at `R.id.sportsFragment` and `R.id.channelsFragment` so the control flow does not move. Branches in a Kotlin `when` need not be compile-time constants, so the up-button `when` can take `R.id.contentPageFragment`, `R.id.clipsFragment` and `R.id.upNavigationFragment` directly.

The main risk is mapping a number to the wrong name. Several numbers appear more than once and must resolve the same way everywhere. 2131428698 is both a hide-everything destination and a logged-out menu item, and becomes `R.id.content_page` in both places. 2131427985 becomes `R.id.discoverFragment` in both roles. The sports and channels IDs are also reused as menu item IDs. The radio description string 2132083594 is shared by the sports and channels branches and becomes `R.string.toolbar_radio_second` in both. I also have to keep the order of the branches unchanged. The discover/content_page check still has to run before the radio branches and win over them.

The same literals appear elsewhere. The deep-link handler navigates by raw ID to discover, discover pages, content page, clips and channels. `MyListFragment` navigates to the news destination by number. `NotLoggedInFragment` reads its register label by number. Those need the same treatment with the same names. Any other callers still need a look so that no stray literal keeps pointing at a shifted ID.

A test should pin down the behaviour by name. The sports destination sets the radio toolbar with `toolbar_radio_first` and `toolbar_radio_second`. Channels uses `toolbar_radio_channels` with the same description. Discover and content_page hide the logo, title and radio group. The up button is on only for the three named destinations. A logged-in user whose label matches `nav_label_untitled_when_logged_in` gets an empty title. For the bottom bar, my list and account appear only when logged in, and the four other items appear only when logged out.